The calendar decorator in this widget package imports its base types under opaque aliases (b_2, j_2, k_2), so nobody can tell from the source which day, decorator and facade types it works with. It should refer to the calendar library's real day, decorator and facade types, so the code is readable and matches what the fragments pass in.

MyDayDecorator currently takes a List<b_2>, implements j_2, and overrides shouldDecorate(b_2?) and decorate(k_2?). Judging by how it is used, b_2 is probably the calendar day, j_2 the decorator interface and k_2 the day-view facade of materialcalendarview, but the names don't say so. shouldDecorate only checks membership in myDay, so a null day is decorated only when the list contains null. decorate sets the drawable, loaded once when the decorator is built, on view.c when the view is non-null. I don't want to touch any of that. Only the type references change, to CalendarDay, DayViewDecorator and DayViewFacade.

The sibling MyEventDecorator and the fragments that build highlightedDates and redDays have to move to the same CalendarDay type together with this file. Otherwise the lists they pass in and the overridden signatures stop agreeing. I'm not renaming the facade members like c or a. They stay as they are, so existing behaviour holds. A quick test should check that a listed day is decorated, an unlisted day is not, and decorate with a null view does nothing.